The check that initialize stores the app key, user id and test mode, and that a second initialize is ignored, currently lives in a class-loader-instrumented test. That test has to tolerate initialize throwing partway through. The init manager's own test should pin this behaviour down directly, next to the touch-overlay check, so it stays covered without those workarounds.

Today `initializePutsTheTouchOverlayOnTheActivity` runs the test's `initialize` helper on a set-up activity and only asserts that the last child of the content view is a `TouchInterceptLayout`. The settings themselves are asserted elsewhere, in a test that runs under the APP_LOADER package config and swallows a RuntimeException from initialize. That is a fragile place to prove what `AdConfig` keeps. This test already drives `AdQualityInitManager` and idles the main looper, so it is the natural home for the check. I'll rename the test to cover both behaviours.

After the first initialize, I read `getConfig()` and expect "app-key", "user-1" and debug mode on. Those values probably come from the helper's setup, which I should confirm. I also expect `isEnabled()` to be true. Then I initialize again with fresh outcomes and assert with `assertSame` that the manager still holds the same `AdConfig` instance. Identity, rather than equal fields, is what shows the second call was ignored. The old test in the other file then gets dropped, along with its now-unused `assertSame` import.